Tapping the Advanced or Paste buttons can crash the app when the saved-cuts folder cannot be listed, for example when storage is unmounted or permission is missing. Both buttons should treat an unreadable folder as empty and not crash.

Right now onAdvanced and onPaste build a File from AppConfig.folderPath, check exists(), and then call listFiles().length. listFiles() can return null even when the directory exists, for instance on an I/O error, when read permission is missing, or when the path is not a directory. In that case the length access throws a NullPointerException and the activity dies. The exists() check does not protect against any of this.

I'll call listFiles() once, keep the array, and test it for null before checking that its length is above zero. A null result already covers the missing-directory case, so exists() is no longer needed. StorageUtils has the same unguarded listFiles().length inside its directory loop, so it gets the same guard. A test should give each handler a path where listFiles() returns null and an empty folder. Both should fall through without crashing. A folder with files should still launch the gallery intent.